Both IP scanning screens keep a per-address "is this the gateway" flag that the worker loop recomputes for every probe. By the time a row is drawn, the flag already describes a later address, and the real icon decision ignores it. It should go, leaving one clear place that decides the gateway icon, with behaviour unchanged.

In IPActivity the scan loop sets bGateway by comparing iPragress with szgatewayIP. onProgressUpdate runs later on the UI thread, after the loop has moved on, so the flag is stale there. The existing comment in onProgressUpdate says so, and the branch that picks R.drawable.gateway already compares the row's own szGetIP against szgatewayIP. As far as I can tell the field is written and never meaningfully read. It misleads readers and invites someone to "simplify" the check back onto a stale value. MainActivity has the same pattern. There bGateway shares a declaration with bWifi and bInterstitialAd, so I remove only that name. I'd rather delete the field than try to make it correct by passing it through publishProgress, because the row's IP already carries everything needed. If anything else still reads bGateway, the compiler will point to it.

I want to keep the hotspot explanation. In hotspot mode szgatewayIP is null, equalsIgnoreCase(null) returns false, and no row gets the gateway icon. That note moves to the comparison that now actually decides the icon, replacing the "belongs to the next address" note, which no longer has anything to refer to. A test should pin down three things. In Wi-Fi mode exactly the row whose IP equals the gateway gets the gateway image, even when the next probed address is not the gateway. Addresses probed right after the gateway don't inherit the icon. In hotspot mode, with a null gateway, no row gets it and nothing throws.